An install currently leaves nothing behind that removes it again, and when the installer runs in uninstall mode the graphical wizard has no way to run an uninstall. Users should get an uninstaller that opens in the same wizard window as the installer. It should show the project's pre-uninstall panels, then the removal with a progress panel, then the post-uninstall panels, and return the worst status code. When the project does not uninstall everything, the user should be able to pick which features to remove. Projects that have help text should also show it from a Help button in the wizard.

The GUI manager knows how to run an install. It builds the wizard frame, wires Next, Back and the primary (Cancel) button on the navigator, walks action lists panel by panel with a running step index, and does all Swing work through onScreen. It has no entry point for uninstall mode, so an uninstaller started from the record the install writes would have no graphical path. The wizard also has nothing that opens the project's help. I want a runUninstaller that follows the shape of the install run, so the two look and behave the same. The console manager gets the matching method in parallel.

The step list on the left needs titles for every panel plus the removal itself. I'll build it from the InstallPanelAction entries in the pre-uninstall actions, then the "UnInstallerFrame.labelStr1" progress title, then the InstallPanelAction entries in the post-uninstall actions. That order matches what the run actually shows. stepShown starts at -1. The walk of the pre-uninstall actions advances it, and the uninstall step puts the progress panel at stepShown + 1 so the highlight stays in line. I'm counting on walk treating its boolean as "post phase" the way the install path does. That still needs a check.

If the pre-uninstall walk ends with the install marked cancelled, I skip both the removal and the post-uninstall walk. I still dispose the frame and return the summary code, so Cancel exits cleanly. When the project does not uninstall everything and no step has already chosen features, I ask for them. Until a proper feature-tree step exists, a JOptionPane with one check box per installed feature, labelled by bundle name, is the simplest honest choice. If the user closes it or ticks nothing, an empty vector is passed on. What the Uninstaller does with an empty choice should be confirmed; probably it removes nothing.

The removal runs on the calling thread, not on the event thread, so the window stays responsive. I attach a MirebexUninstallListener that turns category starts, percent updates and text changes into progress.setProgress calls. Before it starts, the panel is set up through the proxy, the navigator goes into its installing state, and Next is disabled. I need to confirm that ProgressActionPanel.setProgress moves its own updates onto the event thread, because the listener calls it from the worker thread. The Uninstaller is a singleton and the listener is added on each call. That is fine for one run per process, but it would pile up listeners if this were ever called twice.

For help, showHelp opens a modal HelpDialog over the frame. It runs the title and text through VariableManager.substitute so $VAR$ references resolve, and disposes the dialog from its button. The frame only wires the Help action when the help text is non-blank after trimming. It does this through the navigator's finish button and setProgressVisible, and how those names map to a Help button is unclear to me, so the button panel deserves a look. Something else still has to send uninstall mode to runUninstaller on either the GUI or the console manager, and I need to find where that happens.

Tests should pin down these points. The step titles come out as pre-panel titles, the progress title, then post-panel titles, with non-panel actions left out. A cancel during the pre-uninstall phase skips both the removal and the post-uninstall steps. The features dialog appears only when the project does not uninstall everything and no features are set, and the ticked bundles are the ones passed on. The returned value is the status log's summary code. The Help button appears only when the help text is non-blank, and the dialog shows substituted text.